Calling ct.setInAppMessageCallback from Lua currently does nothing, so a game never learns when a user taps a CleverTap in-app message button. The Lua function passed in should be invoked with the button's payload and a success flag when a button is clicked.

Right now setInAppMessageCallback is an empty body that returns 0, so the function argument is dropped. The button click handling lives in the messaging plugin's InAppMessageButtonListener, which exposes a static inAppMessageCallback field. This module must not hard-depend on that plugin, so I look the class up by name with Class.forName, as initListener does, and set the static field with a null receiver. I store a LuaCallback built from stack index 1. If the messaging plugin is absent or the field is missing, the reflection throws; I catch it, log under TAG, and print the stack trace rather than crash the Lua call.

I need the import of LuaCallback from the library base. A test should register a Lua function, fire onInAppButtonClick with a "kv" entry, pump the host, and check that an activity starts with that data string and that the Lua callback receives the URL and false.